The view contract method that presenters call to dismiss a screen is named `onDestroyView2`. It reads like a lifecycle callback and clashes with the fragment `onDestroyView`. Give it a name that says it closes the screen, so presenter and view code reads clearly.

`KnowledgePresenter` calls `getView().onDestroyView2()` in two cases: when the intent carries no params, and when `TagCache.loadTags` reports a failure. Every implementation simply calls `finish()` on the activity, or `getActivity().finish()` in fragments. So the method is not a lifecycle hook. It is a request to close the screen. The "2" suffix probably exists only to dodge the framework's `onDestroyView`, and that makes the intent unclear. One comment in `ImproveResourceActivity` even says back "goes through onDestroyView", which shows how easily the two get confused.

I'll rename the method on `BaseView` to `closeView` and update every caller and override together. That includes the presenters and the activities that call it directly from back-button handlers. Otherwise the build breaks. Other implementers and call sites probably exist beyond the ones I've touched, so I'll search the whole project for the old name.

Behavior stays the same. A test should still check that a null params intent and a failed tag load each end the view. That stale comment still needs a look.